In the multi-level path view, assigning an empty-message resource to either level overwrites that level's label, even when a real label is already set. Only an empty level should show the message. Also, changing the second level's empty message leaves the layout's appearance out of date.

Right now the setters for firstLevelEmptyMessage and secondLevelEmptyMessage pass only the view and the resource id to setLabelOrEmptyMessage. That helper can't tell whether a real label is present, so setting the message probably clobbers any text held in firstLevelLabel or secondLevelLabel. The likely fix is to pass the current label too, so the helper shows the label when there is one and falls back to the message otherwise. This should be better than resetting the label after each assignment. I still need to check whether setLabelOrEmptyMessage already takes a label argument or needs it added. The label setters probably go through the same helper and may need the same treatment.

Changing the second-level message may also change what the second level displays. So secondLevelEmptyMessage should call updateAppearance() afterwards, which probably restyles the level based on whether it has content. Resources.ID_NULL has to remain a valid "no message" value. Tests should cover three cases: an empty message set after a label doesn't replace the label, an empty level shows the message, and the appearance refreshes when the second-level message changes.